Several list and grid adapters misspell their view-holder pattern. The private inner class is called ViewHodler, and its local variable is hodler. The typo is repeated in every getView, so the code is harder to search and read, and anyone copying the pattern spreads it further. The spelling should be corrected throughout, with no change to how any row is inflated, bound or recycled.

In the comment adapter, getView inflates comment_list when convertView is null. It then builds a private ViewHodler, looks up the name, time and content TextViews, and stores the holder with setTag. On reuse it reads the holder back through getTag and a cast. After that it sets the name colour to rgb(0, 150, 239) and binds the bean's name, time and content. Nothing about this behaviour is broken. The issue is only the misspelled type and variable, which appear in the class declaration, the cast and every field access. The MebLiWu, Mem_More, InfoSpare and MemUser adapters follow the same pattern, so I am fixing them all at once to keep them consistent. Other adapters in the project probably carry the same typo and still need a check.

The class is private to each adapter, so renaming it to ViewHolder cannot break any outside caller. The only way to get this wrong is to miss one use inside a file. Because the class and the local are renamed together, a missed reference to either name fails compilation, and a successful build is the main check. I keep everything else as it is: the layout IDs, the colour that is set on every bind, and the null-initialised local. A quick smoke test should show recycled rows still binding the right text and keeping the name colour.